The detail screen crashes if a "BriviNoDeletePS" delete event arrives before the moment has loaded. Separately, every reload starts another countdown timer while the earlier ones keep running, so several tick at once. Early events should be ignored, and only one countdown should run at a time.

The observer on "BriviNoDeletePS" reads quickSetItem straight away to lower the join count and reset the join state. Its comment says it expects the moment to be loaded already, but nothing enforces that. If the event fires before the load returns, the observer dereferences null. I'll return early when quickSetItem is null and update the comment. Deferring the event and replaying it after the load would be overkill. The decrement is not applied to whatever the fresh load returns, and that data probably reflects the delete already, though I'd want to confirm that.

The countdown branch assigns a new Observable.interval subscription to timerSubscription on every reload and never touches the old one. The existing comment says so openly. Old timers keep ticking and drive the UI twice or more. I'll unsubscribe any existing timerSubscription before assigning the new one. Tests should cover two things: a delete event sent before loading must not crash, and two reloads must leave exactly one live subscription.